In the limit request report screen, the first field of the pipe-separated UI data holds the client code and is sent as cClientCode. But the local variable is called `mode`, which reads like the ModeOper field. Please rename it so the code matches what it carries and maintainers don't mix up the fields.

Right now the code splits Constants.UIdata on "|" with a limit of -1 and reads four positions. Index 0 goes into a local named `mode`, and `clientcode.setValue(mode)` later sends it as cClientCode. Index 3 goes into `mainMode` and is sent as ModeOper. The comment next to the request building already states this mapping. Having both `mode` and `mainMode` nearby makes it easy to think the first field is an operation mode. Someone could then swap the mapping or reorder UIdata by mistake. The fix is a rename to `lcClientCode`, which follows the `lc` prefix already used by `lctyp`.

Behaviour stays the same. It reads the same index and passes the same value, and the ArrayIndexOutOfBoundsException on fewer than four fields does not change. The local is used only where it is set and in the `setValue` call, so those are the two places to edit. I'm not restructuring the parsing because that is out of scope. If there is a test, it should check that field 0 of UIdata still reaches cClientCode and field 3 still reaches ModeOper.